The category views still refer to the old live item type, LiveItem2, even though live content now arrives as LiveItem. The default category cell's progress ring and the lock corner's start time should keep working with the renamed live type, so live entries show the correct ring.

Today DefaultItemViewHolder's bind casts the item to LiveItem2 to read progressRingData. If that fails, it tries ReplayItem. If neither gives data, it hides the ring so a reused holder never shows a stale one. The base CategoryItemViewHolder does the same LiveItem2 cast to get the start time for the lock corner, and CategoryAdapter routes LiveItem2 to the default layout. The live type is now LiveItem, so every one of these references has to move together. Otherwise the adapter would throw for unsupported items, or the safe casts would quietly yield null and the live ring would vanish.

I am keeping the order the same, live first and replay second, along with the hide-otherwise branch, and only renaming the type and the comments that mention it. Alongside this, the adapter's basic types become RecordContent and ExternalContent, and VodItem takes the place of VodItem2. A test should bind a LiveItem that carries ring data and check that the ring shows, then rebind the same holder with a plain item and check that the ring is hidden.